The task centre has no test covering what a user does most often: tapping a task's row in the list. A task with no deep link whose reward is ready should be claimed by tapping its row, and the coin balance should go up. Today the only test claims the check-in reward through the view model and never touches the screen. A broken click handler, or a row that is not clickable, would pass unnoticed. We want a UI-level test against the local backend. It should sign in, check in, open the task centre, tap the "Check in" row, and see the balance rise.

The existing test signs in a new user and calls checkInV2 against the local backend. It then drives the reward mission view model until a ReceiveTaskAwardSuccess state appears, and checks that the reward num is 10. That proves the backend and view model logic but says nothing about the list the user sees. The backend's check-in task has a blank deep link, so tapping its row should claim the reward rather than navigate anywhere. That behaviour lives in the Compose UI, and nothing exercises it.

The screen is Compose, so I use a ComposeTestRule. I create it with createEmptyComposeRule rather than an activity rule, because the test launches TaskCenterActivity itself through Robolectric.buildActivity().setup(), after sign-in and check-in have happened. The file is Java, so the Compose test APIs are reached through their Kt facade classes: FiltersKt, ActionsKt and AndroidComposeTestRule_androidKt. Kotlin default parameters have to be passed explicitly, such as useUnmergedTree false and atLeastOneRootRequired true. That makes the calls verbose, but it keeps the suite in one language.

To find the row I match hasText("Check in") combined with hasClickAction(). The text alone could match a non-clickable label or a button inside the row, and I want the clickable row itself. The list loads from the backend asynchronously, so I wait up to 20 seconds until that node exists before clicking. For the result I assert on the wallet balance using the existing waitFor and balance helpers. I expect COIN to reach 20, which I take to be the check-in credit plus the 10-coin task reward; that arithmetic still needs confirming against the backend. Checking the balance pins down a real claim end to end, not just a UI state change.